The reorder products list crashes when the first collection section has no data. It also shows product title or variant rows blank or hidden when recycled views are reused. Missing section data should fall back to default settings, and the title and variant should reappear whenever present.

Right now `uiSettings` checks only that `collectionSetting` is non-empty, with a forced `!!` on that check. It then force-unwraps `get(0)?.data!!`. If the first section exists but its `data` is null, that second `!!` throws while the adapter is being built. A null `collectionSetting` also throws at the first `!!`. I'll key the condition on `collectionSetting?.firstOrNull()?.data != null` instead. That one null-aware check covers a null list, an empty list and a first section without data, and all three fall to `AppSectionData()`. It also keeps the existing "only the first section counts" rule, and I'll update the comment to match.

In binding, `tvProductTitle` and `tvProductVariant` are hidden with `beGone()` when their value is null. Nothing makes them visible again. So a recycled holder that once bound a null variant stays hidden for later items that do have one. I'll call `beVisible()` in the non-null branches. A test should bind a null-variant item and then a non-null one to the same holder and assert the view is visible. A second test should build the adapter with a first section whose data is null.